The statistics/storage code logs through a generic logger, Logger2, which is shared with unrelated parts of the app. This covers the key-value SQLite paths (add/remove item map, put value), the event and stat insert/update paths, session creation and time formatting. As a result, these timing and row-count diagnostics cannot be told apart, filtered or controlled separately from everything else. The wanted outcome is for every log call in the statistics subsystem, including these key-value handler messages, to go through a logger dedicated to statistics. Tags, levels and message text should stay exactly as they are today.

Right now TaskHolder's key-value handlers log through Logger2. After an addItemMap write succeeds, it calls Logger2.info under the "KVSqliteHandler" tag with the elapsed time, the two fields of the put result, the key and the merged JSON. removeItemMap logs the same way after writing what is left. The put-value branch picks a level with Logger2.log. It uses 5 when putValue4.second is null or not positive, otherwise 3, and it returns Boolean.TRUE either way. Sibling tasks follow the same pattern: the event inserts, the send-mark updates, the stat inserts, the session flush and the time-format failure path all use Logger2's info, log, println, logMessage, d and warn.

The need is that statistics diagnostics should be routed through their own logger, not the shared one. Then the subsystem's output can be managed as a unit. Wrapping Logger2 calls behind a flag at each call site would spread conditional logic across many files. The cleaner route is to keep each call site identical and only change the receiver to a statistics-specific logger, StatisticsLogger. This needs StatisticsLogger to expose every entry point these sites already use, with the same signatures: info(tag, msg), log(level, tag, msg), println(level, tag, msg), logMessage(tag, msg), d(tag, msg) and warn(tag, msg). It also needs the same meaning for the numeric levels 3 and 5 (and the 2 used in the insert path), so that severity does not shift.

The swap must not touch behaviour. The logging in TaskHolder sits after setTransactionSuccessful and before the return, inside the try whose finally ends the transaction. The returned pairs, the merged hashMap2 and the remaining itemMap2, are unchanged. The level choice for putValue4 is unchanged. If the new logger could throw, say from an uninitialised static, it would abort these paths after the commit was marked. So StatisticsLogger probably needs to be as tolerant as Logger2; that still needs a look. The HaStatistics static initializer also logs through it during class loading, so its own initialization order matters. Other Logger2 uses in the statistics packages beyond the visible ones still need a sweep so nothing is left on the old logger.

A test should pin down that addItemMap, removeItemMap and putValue still return the same values as before. It should also check that each emits exactly one record through the statistics logger under "KVSqliteHandler" with the same message prefixes. The put path should yield level 5 for a null or non-positive second element and level 3 for a positive one.